The MimoAd tests have two gaps. The splash helper does not confirm that the started activity really is the splash ad screen. The native-method support test never checks a lowercase method name. Both should be pinned so that a regression in activity routing or in case-insensitive name matching fails visibly.

The test helper startSplash calls mimoAd.showSplashAd, takes the next started intent from the shadowed activity, and builds a SplashAdActivity from it. It never checks which component the intent targets. If showSplashAd launched some other activity, the helper would still build a SplashAdActivity and the tests would pass misleadingly. I want to assert that the intent's component class name equals SplashAdActivity's name before building. Then every splash test first confirms the routing.

In onlyNativeMethodsAreUnsupportedInAnyCase, the names checked are "loadNativeAd" in its usual mixed case and "BINDADTOVIEW" in all caps. The name promises "any case", but lowercase is never tested. I'll switch the first check to "loadnativead". That covers lowercase and uppercase while bindAdToView still covers the other native method. The positive checks stay as they are: showBannerAd and null must still report as supported. If isSupportMethod compares case-sensitively somewhere, this test should now expose it. Production code stays as it is.